The dialogs (the permission dialog, the save dialog and the others) make their window background see-through by passing a bare 0 as a colour. That works, but the intent is hidden. Each dialog should say plainly that its window background is transparent, and the look on screen must stay the same.

In DialogPermission.onCreate, right after setContentView, the window background is set with ColorDrawable(0). The comment above it says the transparent background lets only the layout's own shape show, and that the dialog is centred. The literal 0 is ARGB zero, which is fully transparent. A reader has to know that to see why the dialog isn't drawn on a black box. I'll use Color.TRANSPARENT instead and add the android.graphics.Color import. Color.TRANSPARENT is also 0, so nothing changes at runtime: the gravity setup and the layout stay as they are.

I'm choosing the named framework constant over a project-level constant or a shared helper. The same window setup is repeated in DialogSave, and probably in other dialogs too, so I'll make the same one-line edit in each and check that none are missed. A test has little to catch here beyond a quick visual check that the dialog still shows without an opaque backdrop.